The state types are split across overlapping names: StateProvider, ObservableState and ValueState. Readers and writers of the same state are typed differently in different places. Unify them on one read-only State type and one writable MutableState type. That makes signatures consistent and casts predictable.

Right now DeferredValueProvider keeps its source as a StateProvider, and invoke reads it through a local ObservableState. Across the codebase the same objects also show up as ValueState, for example the frame's currentValue. They get cast to StateProvider before anyone assigns value. That mix of names means one concept has several spellings. I'm consolidating on State for read-only access and MutableState for anything that gets written. PendingSaveState then implements State rather than ObservableState. I'm renaming the types rather than adding adapters between them, because an adapter would leave the duplication in place.

In this file the field and constructor take MutableState, and the local in invoke widens to State, since the switch only reads from it. The kinds that return the unit value behave as before. Every other construction site and cast has to move together: DispatchFunction, ListenerRemover, LambdaBlock, ActionFactory and the rememberIconState and stateOf helpers. Something should check that writes through MutableState are still seen by readers typed as State.